The pre-qualification landing view model is being converted so that its user-info title and message are exposed as properties instead of getter methods. The landing fragment still calls the old getters, so it won't compile. It needs to read the new properties, and its behavior must stay the same.

The fragment fills the user-info body by passing viewModel?.getUserInfoGroupViewModels() and viewModel?.getUserInfoTitle(). It takes the CTA content message from viewModel?.getMessage()?.get(0). It already reads primaryCta as a property. The view model is probably being moved to Kotlin-style properties, so getUserInfoTitle() and getMessage() go away and these call sites break. The smallest fix is to switch these two reads to userInfoTitle and message, keeping the null-safe chaining. I'll leave getUserInfoGroupViewModels() as a call unless the view model changes it too; I still need to check that.

The existing comment still applies. message must be null or non-empty, because get(0) on an empty list throws. I'll keep that contract and not quietly change it to firstOrNull(), since that would change behavior.

Other callers of these getters, including tests and any Java code, still need checking. A test should confirm that the first message and the title reach the CTA body and the user-info body unchanged.